The action that saves a reading position takes a book id and a position string, but it stores them under the misleading names pageId and cacheKey. Anyone reading the save path gets confused. The names should say what the values actually are, and behaviour should stay exactly the same.

Right now BookRepository.savePosition receives a pageId and a position and passes both to CacheAction. CacheAction stores them as pageId and cacheKey. SavePositionAction then calls queryBook with pageId and writes cacheKey into readPosition. So the field called pageId is really the book id, since it is what queryBook looks up. The field called cacheKey is really the read position. Nothing is broken, but the names hide the real data flow, and "cacheKey" wrongly suggests some caching scheme.

I'll rename the CacheAction fields and constructor parameters to bookId and position, and update the comment to match. The only direct reads of those fields are probably in SavePositionAction, so I'll change that file along with the parameter name in savePosition. I'm leaving the class name CacheAction alone to keep this a pure rename of fields. Behaviour should not change, so the existing tests should still pass. A useful test checks that savePosition on an existing book updates its readPosition, and that an unknown book id writes nothing.